Public notice messages whose image is missing crash the chat list instead of simply showing no picture. Also, when a recycled row has no image file, it keeps showing the previous message's picture. The notice should render cleanly with an empty picture in both cases.

Right now the provider builds a File from message.getImage() without checking it, so a notice with a null image throws at construction time. It then loads the picture only if that file exists, and otherwise does nothing to mHolder.pic. Because holders are reused, that "do nothing" leaves the previous row's bitmap in place, which is wrong for a notice that has no local image. The comment above the code even says the view is left unchanged, and that behaviour is the problem.

I'll guard the null case by only making the File when the path is non-null, and check both null and exists before handing the path to PicLoadUtils. In every other case I clear the view with setImageDrawable(null) rather than showing the error drawable, since "no image" isn't an error here. The comment needs updating to match. An empty-string path probably just fails exists() and gets cleared too. A test should bind a null-image notice without crashing. It should also bind a holder that previously showed a picture to a message with a nonexistent path, and check that the drawable is null.